RecentLyLearnModel, like the other model classes, is not set up for dependency injection. It reads the access token through an unclear helper call, `f.a`, instead of a readable shared-preferences lookup. Dagger should be able to construct it and fill its fields, and the token read should say plainly what it does.

Right now RecentLyLearnModel has a plain constructor taking IRepositoryManager. Its Gson and Application fields are declared but nothing ever sets them. In getRecentLearn it fetches the token with com.linsh.utilseverywhere.f.a("accessToken"), a name that says nothing about what it reads. I want Dagger to build the model, so I'll mark the constructor and both fields with @Inject from javax.inject. That is simpler than writing a provider method for each model, and it matches what I'm doing across SettingModel, OnlineOrderModel and the rest. The token call becomes SharedPreferenceUtils.getString("accessToken") with the same key. I expect the same stored value, but I still need to check that getString really returns it and what it returns when nothing is stored.

The request is otherwise unchanged: an empty JSON body, then userId, body and token passed to getRecentLearn. Some component still has to provide Gson, Application and IRepositoryManager, and I need to check that it does. A test should confirm that the injected model passes the stored token through. It should also cover what reaches the service when no token is stored.